The API helper classes declare their request variables with the unclear type g_2 from com.lzy.okgo.k.a. Other helpers reach the client through com.lzy.okgo.b_2. This hides what the object is and does not match the readable OkGo name already used here. The request code should use the library's readable request type, so it is clear and consistent across helpers.

In fetchList, the request built from OkGo.b(goodsOrderStatusUrl).tag(id) is held in a variable typed as g_2, imported from com.lzy.okgo.k.a. That name says nothing about the object. I want the local to be typed as com.lzy.okgo.request.base.Request and the import swapped to match. This file already calls OkGo.b, so the expression that builds the request stays as it is. Only the declared type and the import move. The params map and the token, start and limit entries stay the same.

The same pattern appears across many helpers. Some import g_2, and others use fully qualified com.lzy.okgo.k.a.g_2 together with com.lzy.okgo.b_2.b. Those need the same treatment, with b_2 becoming OkGo. I'm keeping fully qualified names in the classes that already use them rather than adding imports everywhere, which keeps each edit small. Request is probably generic, so the raw type may give unchecked warnings when later calls are chained. The important check is that what tag returns can be assigned to Request and that the chained calls further down still compile. A build of every touched helper would confirm this, and a quick request check should show the tag still reaching the request so it can be cancelled.